The RestaurantsView interface has misleading parameter names. showRestaurantList calls its restaurant list "brands" and its flags "isPinnedBrands" and "isPinnedRestaurantsBrands". openRestaurant takes "id" and "favorite". Implementers can't tell from the names what to pass or expect, so the names should say what the values really mean.

In RestaurantsView, showRestaurantList receives a List<RestaurantItem> but names it brands. Its two Boolean flags are called isPinnedBrands and isPinnedRestaurantsBrands, which describe nothing the view uses. openRestaurant takes id and favorite, yet favorite has nothing to do with likes. The same kind of naming drift shows up in the sibling views, such as NavigationView's position/deep/code, OrderView's showAccountRequired, DeliveryInfoView and ProductFragment.Callback. So I'm fixing the names across the board rather than documenting them in comments.

I'm renaming to restaurants, singleBrand and locationAvailable. The last matches the name showBrands already uses. The key becomes restaurantKey and the flag becomes singleRestaurantAccount. Types and parameter order stay the same, so positional callers are unaffected. Any caller using named arguments, plus every implementing override, still needs a look. Kotlin warns when an override's parameter names differ from the interface, so the fragment and any test doubles should be renamed to match. No behaviour changes, so compiling the existing tests after the rename is enough.